The complaint tests in the Unity player activity test class each spell out the same three steps by hand: fetch the next started activity, check its action, then check its data URI. As more of these launch checks get added, the repetition makes the tests harder to read and easy to drift apart. The goal is a single shared way to state "this action was started with this URI", with no change to what the tests verify.

Right now `complaintByPhoneStartsACall` and `complaintByQQOpensTheChat` each call `TouShuPhoneUI()` or `TouShuQQUI()`, assert it returns 0, and then open-code the same sequence. They take `shadowOf(activity).getNextStartedActivity()` into a local, compare `getAction()` with an `Intent` constant, and compare `getData()` with `Uri.parse(...)` of a literal. Only the action and the URI string differ. The file already has small static assertion helpers like the one checking for "UnitySendMessage UICommunicator" lines, so a private static helper taking the activity, the expected action and the URI string matches the existing style. I'd rather do that than add a custom matcher or a parameterised test.

The helper must take the URI as a string and parse it itself, so both `Uri` objects come from `Uri.parse` and compare the same way as before. It consumes one started intent per call, the same as the old inline code, so each test's ordering stays as it is. The return-value assertions stay inline because they belong to the UI method calls, not to the launch check. Nothing outside this test file needs to change. The tests should still pin the exact `tel:4000000001` and `mqqwpa://im/chat?chat_type=wpa&uin=10000001` targets with `ACTION_CALL` and `ACTION_VIEW`.